The download task API and the KV config store have been renamed across the project. This class, SplashVideoDownManager, still calls the old listener methods on the download task and the old save method on the cached ad video path list, so it no longer compiles against the updated APIs. It needs to use the current names so the splash video download flow builds again and behaves as before.

In SplashVideoDownManager the splash video download unregisters the network listener and the previous download listener, builds a new DownloadListener2, and registers both. It then starts the task, and if the result is not DownloadCodes.SUCCESS it removes both listeners again before it retries. Retries continue while retryCount is at most 3. All of the download listener calls go through removeListener and addListener on DownloadTaskProvider.getTask(), while the network listener goes through ApnNotifier. The routine that prunes missing files then writes the surviving paths with KvConfig.cmsAdVideoPathList.save. The task interface now exposes registerListener and unregisterListener, and KV entries are written with set. This is the same move the other callers make, such as DownRunnable and PdfDownloadManager, so here I switch to those names one for one.

I am not changing any behavior. The order stays the same: unregister before creating the new listener, register before start, and unregister on failure. The first call passes a null downloadListener to unregisterListener, as it did before, and I probably need to confirm the new method still tolerates null. Callers now use downloadSplashVideo and downloadSplashPic, so I should check that these entry points exist here. A test should confirm that repeated download calls leave exactly one listener registered per URL, that a failed start removes it, and that the pruned path list persists.